The data manager helpers (OnlineResourceManager, addAppearanceSuffix, addSkinColorSuffix and related managers) now live in the shared org.sytavik base package. This screen and others still import them from the old lanbezo data.manager package, so they point at the wrong location. Fix the imports so the screens build against the shared base code.

Right now this screen imports OnlineResourceManager, addAppearanceSuffix and addSkinColorSuffix from lanbezo.zywx.wbpalmstar.uex11818.data.manager. The manager classes belong with the shared base code under org.sytavik.wbpalmstar.uex11818.base.data.manager, where its neighbour AppearanceStyle already comes from. Pointing these imports at the base package is the smallest fix. Leaving a copy behind in the old package would risk two versions drifting apart. The names and call sites stay the same, so nothing in the body should need to change.

I leave the ProductRedeem and databinding imports under lanbezo alone, because they are not manager classes. Whether ProductRedeem should move as well still needs a look. Every other screen using these managers needs the same edit, including those using AppConfigManager, PointMallInfoSP, MessageManager and MoneyManager. A clean compile of the whole module is the test: no import should still reference the old manager package.